Several callback overrides in the camera screen and related classes use meaningless parameter names such as arg0 and arg1. This makes listener code harder to read and review. The parameters should carry descriptive names that match the platform's documented signatures, with no change in behaviour.

In CameraActivity, the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. The gesture callback onFling takes two MotionEvents called arg0 and arg1. Neither body reads those parameters: onServiceDisconnected logs and clears audioService, and onFling returns false. So I can rename them to name, e1 and e2, matching the framework's ServiceConnection and OnGestureListener signatures. Behaviour does not change. The same pattern shows up in other classes: ConfigDrawActivity, ZoneCropActivity, and the MyViewPager variants with onInterceptTouchEvent and onTouchEvent. I'll apply the same convention there so the codebase reads consistently.

Where a body does use the parameter, such as the binder casts in onServiceConnected or the event reads in the pagers, every use has to be renamed together. A missed use would fail to compile. I'm renaming rather than restructuring because these are framework overrides whose signatures are fixed. No new test is needed. A compile plus existing gesture and service binding checks confirm nothing moved.